The finish-order test types its description straight into the reason field with setText, so it never checks that a user can tap that box and type into it. It should reach the field the way a finger and keyboard would, and the finger-tap helper should be usable from that test.

The only way to touch a view as a finger would is a private helper in NewerScreensTest. It finds the view's location in the window, then sends a down and an up event at its centre through the decor view, so whatever the window shows at that point receives the tap. ProcessFormsTest also extends IndexTest, but it cannot use the helper. Copying the helper into it would give two copies, so I am moving it up into IndexTest as a protected static method. I will also drop the SystemClock and MotionEvent imports from NewerScreensTest, which no longer uses them.

With that in place, the finish test can tap etReason and then commit the text through the input connection of whatever view holds focus. The test now pins down something real. If an overlay or another view takes the tap, the focused view is not the description box, and the text the backend receives will show it. The test name should say that the typed description is part of what gets sent.